Outgoing audio messages build their play request with field names that no longer match what the request type expects: it now wants a message id, audio path, message time and a Long duration. Update the outgoing audio controller so playback compiles and passes the same values as before.

In OutcomingAudioMessageController, the play click handler builds a PlayAudioRequest using the named arguments id, filePath, msgTime and totalTimeInSeconds, and falls back to an Int zero when the first attachment has no audio duration. The request type is being renamed to clearer parameter names: messageId, audioPath, messageTime and audioDuration. This looks like part of a wider naming cleanup, since other call sites are getting similar renames, for example errorAction in openWebLink and titleRes and shareMessageRes in shareUserProfile. Because the arguments are passed by name, the old call no longer compiles, so I update each argument to its new name.

The values stay the same. The id is item.data.id, the path is the first attachment's localPath or an empty string, the sender is the default string, and the time is formatted by DateFormatterExt. The fallback becomes 0L, which suggests audioDuration is probably a Long. I should confirm that type, and I should check whether the incoming audio controller needs the same renames. A test should check that a click passes the attachment path and duration through unchanged, and that an attachment with no duration defaults to 0L.